In `ItemDragAdapter.convert`, the `holder` parameter is copied into a local `currentHolder` that adds nothing. It is already a non-null `DragViewHolder`, so the copy is just noise. Please tidy it so the method reads directly, with no change in logging or in the landscape sizing behaviour.

Right now `convert` takes `holder: DragViewHolder`, which is non-null by its type, and copies it into `currentHolder`. It then uses that local twice: once in the `Logger.debug` message for `adapterPosition`, and once when calling `adjustSizeAsLandscape`. The local has no cast, null check or narrowing, so it is a leftover alias. I could drop it only from the log line, but I'd rather use `holder` directly in both places so there is a single name for the same object.

The order stays the same. The debug log runs first, including when `item` is null. Then `item ?: return` exits early, which keeps the old size and text, as the comment says. Only after that does `adjustSizeAsLandscape` run. The log text stays identical. No other code refers to the local, so nothing else needs to change. A test should check two things: a null item leaves the holder untouched, and a non-null item still triggers the landscape sizing on that holder.